The UI code still guards parameters with calls to an unclearly named helper, `i2.h_2.g(value, "name")`, and returns an opaque `V1.w_2.a` singleton. That hides what the code does. The parameter null checks and unit returns should use the standard, recognizable Kotlin runtime names so the code is readable and consistent across files.

In TabMeasureLambda's invoke-style method, the layout scope and the measurable are cast from the incoming objects. Each is then checked with `i2.h_2.g`, with "$this$layout" and "measurable" as the names. The call is plainly a non-null parameter assertion, but the name says nothing about that. Sibling classes use the same helper, along with `i2.h_2.b` as an equality test and `V1.w_2.a` as the unit value. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, which are the usual names for these jobs. I'm not inlining hand-written null checks, because Intrinsics keeps the same parameter-name messages and matches the rest of the codebase.

In this file, only the two parameter checks change, plus the Intrinsics import. The argument order and message strings stay the same, so a null scope or measurable should still throw with the same parameter name. The constraints argument is not checked, so it needs no change. The other UI classes need the same swap. That includes their `Unit.INSTANCE` returns and the `areEqual` comparison. A test should confirm that a null measurable still fails with the message naming "measurable".